When the server has a message for every user, such as a maintenance notice or news, the app never shows it. At launch the app should pick up that message, for signed-in users and for guests, and show it over whatever screen is open. A blocking message must keep users out of the app, and an informative one must be closable.

Today SplashViewModel is an empty ViewModel. It already holds checkoutConfigHolder and scopeHandle, but nothing at launch asks the server for the message. The settings model is gaining an optional serverMessage, and the holder is gaining fetchStartup for sessions, while fetchAppSettings already covers guests. I add onStartup(loggedIn) and call it from LoginActivity only when savedInstanceState is null. That way a rotation does not fetch again. LoginActivity finishes right away for a signed-in user, so a viewModelScope job would be cancelled before the answer arrives. I launch on scopeHandle instead, which is the application scope, so the request outlives the splash.

When the answer lands I map the message to ServerMessageManager.Message and pass it to ServerMessageManager.instance.update on Dispatchers.Main, because the screen that is listening by then gets the update. A failed call or missing settings does nothing. A null message is still passed on, probably to clear an old one. The test should cover a blocking message reaching MainActivity whether the answer arrives before or after it opens, and an informative one opened for result from login.